The server-selection code in MainViewModel is hard to read because of its local variable names. The result of the best-server search is called cGetBareServer, and the snapshot of the user's current selection is called rSServInfo. Neither name says what the value holds. Anyone changing the connect flow has to trace each value back to where it is assigned before they can follow the logic. The names should be rewritten so they describe their contents. The behaviour must stay exactly the same: same filtering, same timeout handling, same profile creation.

In MainViewModel, connect() calls getBestServer() inside a launched job. If the result is non-null, it logs "connectTestTrue", stores the server in bestSServInfo, and builds a Profile from the server's displayName, ip, pass, method and port. getBestServer() declares a nullable var, then runs a coroutineScope under withTimeoutOrNull(15000). One child job copies selectSServInfo into a local. If that selection isDefault, every server from Store.getServerArr() goes into the list; otherwise only servers whose ip matches the selection's ip are kept. The job then assigns model.getBestSServ(serverList) to the var. After the timeout block, showConnectAd.value is set to true and the var is returned.

The problem is naming only. cGetBareServer and rSServInfo say nothing about what they hold, and their meaning is unclear. I'll rename them bestServer and selectedServInfo. The same var name appears in both connect() and getBestServer(), and the comment about the timeout refers to it by name, so the comment has to change too or it will point at a variable that no longer exists. The function name getBestServer already says what it returns, so the result variable should match it. I'm renaming rather than restructuring, for example turning the var into a value returned from the timeout block, because the cancellation semantics are subtle. The var lets a result that was assigned before the 15-second cutoff survive, and I don't want to touch that.

Nothing else in the file should move. The isDefault branch, the ip comparison, the 15000 ms limit, the 2.5 s minimum wait and the ad loading all stay as they are. Profile.id is still reset to 0 before create(). The related renames in Store, ServersPage, CandyApp and the native ad view are the same kind of local cleanup. None of them changes a public name, so callers elsewhere are probably unaffected. A compile over the whole project would confirm that.

A test should pin down behaviour, not names. With a default selection, every server is a candidate. With a non-default selection, only servers with the same ip are candidates, and an empty list is allowed. On timeout, null comes back unless a server was already assigned, and showConnectAd still becomes true. After a successful pick, the Profile carries the chosen server's fields.